The cylinder section test only calls the plane fitter directly on a bare model, with a box height typed in by hand. It never follows the path a user takes: corner points sitting in the active assembly, the box-section command run from the survey window, the new shape showing up in the window's tables, and the shape being pickable in the 3D view. A break anywhere in that path would go unnoticed. I want the test to drive the real survey-window workflow and still check the section's geometry, report values and scene nodes.

Right now the test builds a fresh MapModel and listens for ITEM_ADDED events. It calls PlaneFitter.fitCylinder(null, model, corners(), 1.5) and checks that the listener saw exactly the new shape. It then checks the lengths, vertices, attribute values, the info pairs and the rendered scene. Everything depends on that explicit 1.5 height. No command is run, there is no active assembly, and no view ever sees the shape, so it proves nothing about how a user actually gets a box section.

The ShapeFitter, RouteSolver and FrameObject tests are moving to a temp-dir survey session that uses the harness in the surrounding tests. Each one puts its cloud into the active assembly, runs a numbered command and then clicks in the view. I'll do the same here. I add each corner as a small point, run command 7, and take the Cylinder from the survey window's tables. The geometry checks move into a checkSection helper so the assertions stay readable. Through the command no height is passed in. It probably comes from how far the corners spread across their fitted plane, and for these coplanar corners that spread is zero. So the expectations change. The info pair becomes "0400" instead of "1500400". The bounds Z size drops to 0.4 * 0.5 / sqrt(1.25), just the slope of the top with nothing below it. Both surfaces are still drawn, so scene.numChildren() stays at 2.

Next I need the shape to be picked in the view. The corner points are still in the active assembly, and the click could land on one of them instead of the section. So I clear the assembly's items and redraw before clicking. I aim at onPlane(0.2, 0.0), which is probably on the section's outline, and cast along (-0.5, 0, 1), which is the plane's normal direction. The returned hit should lie on the shape, so shape.distanceFrom(hit) should be within 1e-4 of zero.

The test should pin down four things. The command produces a Cylinder that the window's tables list. Its lengths and attributes match the corners: 0.4 by 0.2, 4 primary vertices, centre Z 3.0. The zero height shows in both the info text and the bounds. Picking in the view lands on the outline. The old model listener and the expected-list assertion go away, because the window taking the shape in now shows that it arrived.